The chat message list no longer builds against the rest of the app. The shared utility helpers, the app singleton's config accessor, and the participant and gallery model fields it uses have been renamed or reshaped elsewhere, so the adapter still calls names that no longer match. I want the chat list brought in line with the current APIs while behaving as before. Photos should load with a placeholder, and the photo view should hide when a message has none. Avatars should show, with a sensible display name when a participant has no first name. Tapping a photo should still open it in the gallery.

Right now the chat adapter loads each message photo through AppUtils.glideRequests. It toggles photo visibility with AppUtils.isNotNullOrEmpty, builds the interlocutor name with AppUtils.isNullOrEmpty, and falls back to participant.fullName. It passes participant.photoUrl to the avatar loader and reads config through MKApp.getInstance()!!.getConfig(). It also sets item.url on the GalleryPhoto it hands to GalleryDetailActivity. Related code is probably moving to new names, for example MKApp.instance with appConfig, AppUtils.hasText and AppUtils.isEmpty, and photo instead of photoUrl on models. The business card adapter is changing the same way. So these call sites need to follow, or the adapter stops compiling.

I'll use the new names directly rather than add compatibility shims. Shims would keep two vocabularies alive, and the other adapters are already switching. For the photo request I'll call Glide.with on the photo view's context instead of the old AppUtils wrapper. The chain stays the same: asBitmap, load, the dashed placeholder, then into the view. The request is still issued for every row, even one without a photo. That matters because the new request replaces any pending load left over from a recycled row's previous message. The visibility check then uses hasText on message.photoUrl. An empty string should count as no photo, just as it did with the old check, though I want to confirm hasText treats empty and null the way I expect.

The name fallback needs care. When firstName is empty, the text now comes from participant.nick instead of fullName, since the participant model probably exposes nick as its display fallback now. Null parts still become empty strings, and the trim-and-span logic for the company subtitle stays as is. The configManager getter keeps its existing behaviour: it still falls back to a fresh AppConfig(context, null) on every access when the app has no config. The GalleryPhoto gets its value through the photo field, still holding message.photoUrl.

Several things still need a look. Other callers of the old AppUtils names and of MKApp.getInstance, plus anything that reads GalleryItem.url, probably need the same update. GalleryDetailActivity in particular should read the field I now set. A test should cover four things. A message with a photo URL shows the photo view and one with a null or empty URL hides it. A participant without a first name displays the nick. The avatar loader receives the participant's photo. And tapping a photo opens the gallery with that URL.